The cyclop plant entity class is full of casts that do nothing: registry lookups cast to the type they already return, a literal 1 cast to int, and float limb-swing values cast to float. They make the spawn setup, projectile rendering, sound hooks and leg animation harder to read, and they trigger redundant-cast warnings that hide real ones. The same clutter is being cleared from the other entity classes in the mod at the same time. The wanted result is this class without those casts and with exactly the same spawning, sounds, rendering and animation as now.

Today the class casts a lot without reason. In init, the one spawn biome comes from Biome.field_185377_q.func_82594_a(new ResourceLocation("quneide:alien")) and is cast to Biome before it goes into the array passed to EntityRegistry.addSpawn. The three sound hooks, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The projectile renderer builds new ItemStack(ItemAlienDimension.block, (int) (1)). In the model's func_78087_a, all four legs compute MathHelper.func_76134_b((float) f * 1.0F) times a sign and f1.

None of these casts change anything. The registries are probably typed to their contents, so the lookup already yields a Biome or a SoundEvent, and removing the cast should compile to the same call. The literal 1 is already an int. The model parameter f is probably already a float, as the other arguments to the override are, so (float) f is an identity conversion. The casts only add noise and set off redundant-cast warnings in the IDE and compiler, which is the actual problem: the sibling entity classes being tidied at the same time carry the same pattern, and a uniform cleanup leaves fewer warnings to sift through.

I only drop casts and leave every expression otherwise as it stands. I could also simplify the leg arithmetic, for example dropping the * 1.0F and * 1 factors, but that is a different kind of edit, and keeping the sign factors in place makes it easy to see that legs 1 and 3 swing opposite to legs 2 and 4, which the existing comment describes. The same goes for the spawn weights, group sizes, creature type and resource names: all stay as they are.

The risk is that a cast is not actually redundant. If func_82594_a returned a wider type, or if f were a double, the compiler would reject the call, so it catches any mistake here instead of letting it through quietly. Behaviour at runtime cannot change, because an identity cast on a float, an int literal or a correctly typed reference emits no conversion. I should still check that the registry fields are declared with their generic type in the mappings the project builds against.

Nothing else in this class needs to follow, though the other entity classes get the same cleanup, and one of them also loses imports that become unused once its Supplier casts go. A test should pin down that the class compiles with no redundant-cast warnings, that the plant still registers its spawn in the alien biome with weight 20 and groups of 1 to 2 as a monster, that the projectile still renders as one ItemAlienDimension.block item, and that the leg rotations for given f and f1 values are identical to before.